The member scope API and the types around it use opaque single-letter method names such as e, g, c, a, b, d and f. Callers and tests can't tell what each one answers. These should become the descriptive names kotlin-reflect uses, so the code can be read and checked against it.

Right now the MemberScope interface is a set of letter-named methods, and its doc comment has to act as the decoder: e gives the classifier, g the descriptors, and so on. EmptyMemberScope builds its variable and function name sets from g. The test for that behaviour overrides g and asserts on b(). Its name, "variableNamesAreTheNamesOfTheVariablesThatGReturns", only makes sense if you already know the mapping. I want to move everything to kotlin-reflect's vocabulary: getContributedDescriptors, getVariableNames, getFunctionNames, getClassifierNames and the rest. The Name and descriptor types should come from kotlin-reflect as well, not from local aliases.

Because these are interface renames, every implementer and caller has to change together with them. That includes EmptyMemberScope, the stub type hierarchy, and the lookup helpers that take a name. Other uses probably need a look too. The test stays behaviourally identical. A subclass that overrides only getContributedDescriptors to return one variable named x should get exactly setOf(x) from getVariableNames(). I rename the test to describe that.